Following or unfollowing a member from the member detail screen should work again. The background follow task still refers to the old names for the activity's follow request and its follow button, so it no longer matches the activity and probably does not build.

Today `UserFollowTask.doInBackground` calls the static `WUserDetailActivity.requestRelation(activity)`. `onPostExecute` then flips `activity.following` and restyles `viewHolder.thirdTabButton`. Unfollowing sets the text to "关注" with the `guanzhu` background. Following clears the text and uses `quxiaoguanzhu`. The activity now exposes the request as static `toggleFollow(WUserDetailActivity)`, which runs the two-way block check through `ifBlockUrl` before acting. The button is probably `followButton` in the view holder, and I need to confirm that field name there. The task fails because it still points at the old names.

I will point the task at `toggleFollow` and `followButton` and leave everything else alone: the `following` flag logic, the texts, the drawables and the `showMessageDialog` branches. I could add back aliases with the old names in the activity, but that keeps two names for one thing, so I'd rather update the caller.

A test should open a member's detail page and tap follow. It should check that the button text clears and the background becomes `quxiaoguanzhu`. A second tap should bring back "关注" and `guanzhu`.